The metadata listener that the ad view adapter uses extends an internal base class with an unclear name and overrides an unclear method, H(). Callers and tests cannot tell what it is for. It should be written against the public AdMetadataListener type, so that it reads and behaves as a standard metadata callback.

Right now i_2 extends c.d.b.c.a.e0.a_2 and overrides H(). That name says nothing about when it fires. The body holds the AbstractAdViewAdapter and forwards only when both AbstractAdViewAdapter.zzb(a) and AbstractAdViewAdapter.zza(a) return non-null. I want the class to extend com.google.android.gms.ads.reward.AdMetadataListener and override onAdMetadataChanged() instead. The public listener type states the contract plainly, and anything that registers a metadata listener can accept this class as that type. Renaming H alone on the internal base would not give that. The null-guarded body stays exactly as it is, so behaviour does not change. What still needs a look is whether AdMetadataListener's method signature matches: public, void, no arguments.

Other code changes along with this. AdMetadataListenerTest calls H() directly, so those calls move to onAdMetadataChanged(). Anything else that references a_2 or calls H() on this listener needs checking too. The tests should pin down two cases. The first is that a metadata change reaches the mediation listener. The second is that nothing is delivered when either zza or zzb is null.